The work-order notification code passes raw integers as intent and pending-intent flags. Nobody can tell at a glance which launch behaviour or update policy the notification uses, and that makes the code hard to review or safely adjust. Readers should be able to see the intent of those values, while tapping the notification must behave exactly as it does today.

When a work order notification is built, the code creates an intent to open WorkOrderListActivity. It calls setFlags with 536903680 and wraps the intent in PendingIntent.getActivity with 134217728. Working out the bits, 536903680 is 0x20008000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'll replace the literals with those framework constants, joined with bitwise OR. That keeps the values bit-for-bit identical, so the launch behaviour and pending-intent update semantics don't change, and the meaning becomes visible.

I'm deliberately not "fixing" the flag combination or adding other pending-intent flags here. That would be a behaviour change and belongs in its own discussion. The same cleanup fits the USB transfer activity, whose addFlags(3) is really the read and write URI-grant flags and whose action string has a named constant. A test can't easily tell the difference. The main check is that the computed flag values equal the old literals, which a simple assertion or a careful review of the bit sums confirms.